Our Robolectric tests each carry their own copy of a recursive "find a view by type and text" helper. The copies disagree on how text is matched, and other tests reach into unrelated test classes to borrow one. Tests should share a single helper with one exact-match rule.

Right now MainActivityTest keeps a package-visible static find that matches with text.equals on the TextView's text. SeachActivityTest calls it as MainActivityTest.find, and FansAttentionActivityTest uses MineViews.find, which matches with contentEquals. FeedBackTest and PublishActivityNewTest each have a private copy that matches with startsWith. That means "完成" quietly matches a button reading "完成(1/9)". I'm moving one protected static find into AppTestCase, which all of these tests extend, and deleting the copies. I'm going with exact matching through text.contentEquals over startsWith, because a prefix match can silently hit the wrong view.

With exact matching, the picker lookups have to spell out the full label, "完成(1/9)" and "完成(2/9)". SeachActivityTest and FansAttentionActivityTest become plain calls to the shared find. Once the copies are gone, the ViewGroup imports they needed can go too, though MainActivityTest still imports TextView for other uses. The tests should confirm each lookup still finds its view under exact matching.